The update pipeline that checks, downloads, patches and installs resource packages is hard to follow because many of its names do not say what the code does. The method that runs the assembled chain reads as if it only configures it. The call that turns a set of branches into a step is named as if it built a whole object. The listeners are named after vague roles rather than the stage they watch, and the local strategy type sits in a package that does not match it. Names across the pipeline should describe real behaviour, without changing what an update does.

Right now `UpdateRunnable` assembles a list of chain items and runs it. `UpdateChecker` gets a `TypedListener` wrapping a `CheckerListener` together with the listener looked up in `registry` under `UpdateChecker.class`. `UpdatePackageKey` gets a `KeyListener`. After that comes a routed section built with `RoutedChain.RouteBuilder`. Three inner branch sets are each collapsed via `build(PatchValidator.class)`, the root set via `build(UpdateRouter.class)`, and `PairForwardTask` closes the chain with a `ForwardListener`. Finally `ChainBuilder.create(chain, null, null).configure(channel)` runs everything and its return value is logged.

Several of these names point the wrong way. `configure(channel)` does not configure anything. It drives the chain and hands back a result, so `proceed` fits. `build` on `RouteBuilder` returns something that is passed straight into `addStep` or `chain.add`, so it is a step and should be called `step`. `UpdateRouter` routes by kind of package, and `PackageTypeDescriber` says that. The three listeners become `UpdateGroupListener`, `UpdatePackageListener` and `PairForwardListener`, each named after what it observes. `LocalStrategy` moves into a `strategy` package next to related types.

I am choosing plain renames and not adding new names beside the old ones, for example deprecated forwarding methods. Keeping both would leave readers with two names for one operation, which defeats the purpose. These types probably have no callers outside the SDK, but I still need to search for uses of `configure`, `RouteBuilder.build` and the old class names before dropping them. That includes string-based lookups and keep rules, because a rename there would fail silently rather than at compile time.

Behaviour must not move. The constructor arguments stay `(strategy, config)`. The args arrays for `UpdateChecker` and `UpdatePackageKey` are unchanged. The registry lookup is still keyed by `UpdateChecker.class`. Each branch set is still closed around `PatchValidator.class`, and each route still ends in a `TerminalNode` with `ListenerFactory.createLoggingListener(config)`. One edge case is the third branch set, whose two routes hold empty step lists. It has to behave under `step` exactly as it did under `build`. Another is the catch path, which must still see the same exceptions.

The rename spreads beyond this file. Every `ChainContext` subclass overriding `intercept` has to override the renamed method, `execute2`. I can see this already in `PatchDownloader`, `FullPackageVerifier`, `PatchPackageVerifier`, `VersionDirRenamer` and `PatchApplier`, and the rest need a search. In `PatchApplier` the buffer's `flush` becomes `finish`, and `BsPatch.patch` becomes `apply`. The JSON layer gets the same treatment: `BooleanAdapter` moves onto `TypeAdapter` with `write` and `read`, and its token cases become `BOOLEAN`, `NULL` and `NUMBER`. If any subclass still overrides the old method name and lacks `@Override`, it would quietly stop being called, so I need to check each one.

Tests should show the update flow is unchanged. A full-package update and a patch update should each reach the terminal step and produce the same logged result as before. The root step should still send each package kind to the correct branch, including the branch whose routes hold empty step lists. The group, package and forward listeners should receive the same callbacks in the same order. For JSON, `BooleanAdapter` should still read true, false, null and a non-zero number as true, and still throw on any other token.